In the Slashes class, several conditionals are written with an empty "if" branch and all the real work placed in the "else". This is awkward to read and easy to misread. Rewrite these checks so the work sits directly under a positive condition, with no change in behaviour.

In Slashes there are two places that walk the `approved` list to make crosses visible. Each one tests `approved == null || approved.size() == 0`, does nothing in that branch, and loops in the else. The switch on `l` has the same shape twice. In case -2 it checks `n == l || n == -1` with an empty body, and in the default case it checks `n == l`. I plan to invert each condition by De Morgan's law. The empty-list test becomes `approved != null && approved.size() != 0`. Case -2 becomes `n != l && n != -1`, and the default case becomes `n != l`. Each else body then moves into the if unchanged.

I could reach for `isEmpty()` instead, but I'll keep the `size() != 0` form. It is the most literal inversion and leaves no room for doubt about behaviour. Short-circuit order still matters here: the null check has to stay first so that `size()` is never called on null. Case -2 also keeps its comment that a complete cell may only sit under a gap. A test should confirm that crosses appear only for a non-empty `approved` list, and that the move/verify path runs only in the same `n`/`l` combinations as before.